Converting 16-bit direct-colour images between SWT and AWT gives wrong colours. SWT hands out 8-bit channel values, but a 16-bit RGB565 raster holds 5- and 6-bit samples. Conversion should work in both directions, so that an RGB565 image round-trips with its true colour.

In the SWT-to-AWT direction, toBufferedImage builds a raster from the colour model and writes rgb.red, rgb.green and rgb.blue straight in, plus getAlpha when there is an alpha mask. Those are 8-bit values. At depth 16 the bands are only 5 or 6 bits wide, so the values overflow the band instead of landing in its top bits. The AWT-to-SWT path has the mirror problem: it passes raw 5/6-bit samples into new RGB, so colours come out far too dark.

My fix is to read cm.getComponentSize() and shift by 8 minus each band's width: right when writing, left when reading. For 8-bit bands the shift is zero, so existing depths are unchanged. I do the same for the alpha band when writing. I prefer this to building a different raster type, because it stays driven by the colour model. In the test, an RGB565 pixel 0x8410 should become samples 16, 32, 16. A TYPE_USHORT_565_RGB image holding those samples should map back to 0x8410.